MessageMonsterActivity no longer builds against the current support libraries and the relocated logging package. It calls Snackbar and the action bar through unclear single-letter methods and imports ErrorLogger from a package that has moved. The screen should build again and keep its behaviour: a long Snackbar (or a Toast fallback) for messages, plus up/home navigation in the toolbar.

Today the activity imports ErrorLogger from sdk.common.lib.util.log. It shows messages with Snackbar.a(...).f() and sets up the toolbar with getSupportActionBar().c(true) and .d(true). These names are unclear and don't match the public Material and AppCompat APIs. The logger now lives in common.log, as the sibling settings activities also show. So I repoint the import and switch to Snackbar.make(...).show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). These are the public methods that fit the arguments and the surrounding intent: LENGTH_LONG, a parent layout, and an up-navigation listener on the toolbar. I use the same mapping as SettingsActivity and SettingsDataCollectionActivity so the screens stay consistent.

The Toast fallback when parentLayout is null stays as it is. The existing comment says only the first action bar call is guarded, so the second dereference still needs a look as a separate fix. A test should check that a Snackbar appears when the root layout exists and a Toast appears otherwise. It should also check that the toolbar shows the up affordance and that tapping navigation runs the listener.